UserUtil keeps the current member in one static field, so every thread shares it. When two requests run at once, one request can read the user ID or email that another request set. Each request should see only the member it set itself.

Right now UserUtil.memberVO is a plain public static MemberVO. getUserId and getUserEmail dereference it directly, so whichever thread wrote it last decides what every other thread reads. Concurrent requests can therefore act on someone else's identity. Both getters also throw NullPointerException until something sets the field. I plan to make memberVO a final ThreadLocal<MemberVO> and have the getters read through get(). Synchronizing the field would not fix this, because the problem is that there is only one value to share, not that access is unsafe. A ThreadLocal gives each request thread its own slot. The NullPointerException behaviour stays, now tied to the current thread, and I will update the javadoc to say so.

Every place that assigns memberVO directly has to switch to set(). On pooled request threads something probably also needs to call remove() when the request ends, or a stale member could carry over to the next request; the code that sets it needs a look. The getMember javadoc should also say it does not return the value held in memberVO. The test should set "kim" on the test thread, set "lee" on another thread through CompletableFuture.runAsync, wait for that thread, and then assert that getUserId still returns "kim". It should call remove() at the end so nothing leaks into other tests.